Tapping a category in the category list has to reach the registered listener through every route. The shared click dispatcher's category case calls a holder handler that does not exist in callable form, so the build breaks. Category clicks should work from either path.

Right now `CategoryAdapterV2.ViewHolder` wires `txtCategory` with an inline lambda. The lambda reads `clickItem` when the tap happens and, if a listener is set, invokes it with `getAdapterPosition()`. Nothing outside the holder can call that logic. `AdapterClickListener` case 5 has to call it, and there is no accessible method for it to reach. The sibling handlers are being made public to match: `onCheckboxClicked`, `onCompleteClick`, `dispatchClick` and `onTimePickerConfirmClick`.

I'll move the lambda body into a public instance method on the holder and point the click listener at it with a method reference. That way both routes run the same code. A static helper taking (adapter, holder, view), like the ReportTaskAdapter and BackgroundThemeAdapter handlers, would add parameters it doesn't need, because the holder alone reaches `clickItem`. The dispatcher then casts `argument` to the holder and calls the method. The null check stays, so a tap with no listener is ignored. The read also stays at click time, so a listener set after binding still takes effect. A position of NO_POSITION during removal is probably passed through unchanged. Tests should check that a tap delivers the adapter position, that a null listener causes no crash, and that dispatcher kind 5 reaches the same handler.